The address tests open the add-address screen by passing a bare "add" string as the intent type. If the screen's expected value changes, the test quietly opens the wrong mode. The test should use the screen's own definition of add mode so both stay in step.

Right now addr3_addAddressChecksEachFieldThenSaves builds an Intent for UpdateAddressActivity with INTENT_TYPE set to the literal "add". The activity probably compares the extra against its own string to choose between adding and editing. Nothing ties the two together, so a rename on either side would not fail to compile. Instead the test would open the screen in a different mode, and the first assertion would fail for a misleading reason. I prefer a named constant on UpdateAddressActivity, next to INTENT_TYPE, over copying the literal into a test-side constant. That way the activity and every caller share one definition. Other callers that pass "add", such as the address list screen, still need a look so they use it too.

This file changes alongside the base class, which now starts the fake server on a free port and points the app at it. This test only goes through loginAs and the base helpers, so it should need no port-related edits. The test should still pin down that the activity opens in add mode. It should also check that an empty submit via btnAddressManager raises the toast "请输入收货人" before the later field checks and the save.